When a question to the AI assistant is too long, the error message always says "8000 characters", whatever the real limit is. If the limit changes, users are told the wrong number. The message should state the limit that is actually enforced.

The check in DefaultAiManager compares question.length against MAX_QUESTION and throws AiFailure with code AI_MESSAGE_TOO_LONG. The text of that failure has the number 8000 written into it, so the limit lives in two places. Other files are changing too, and MAX_QUESTION may be among them. If its value moves away from 8000, the message would tell users the wrong cap. Interpolating MAX_QUESTION into the string keeps the message tied to the limit being enforced.

The condition stays a strict greater-than, so a question exactly MAX_QUESTION long is still accepted, and the wording "longer than N" stays correct. The error code is unchanged, so any caller that matches on AI_MESSAGE_TOO_LONG is unaffected. A test should send a question of MAX_QUESTION + 1 characters and assert that the message contains the value of MAX_QUESTION. A second test should confirm that a question of exactly MAX_QUESTION characters is not rejected for length.